On a post's detail screen, the "go read" button for logged-in users opens the web page with the post's attention value instead of the post's original reading page. Users expect that button to take them to the original article, so they end up on the wrong page. The button should open the original page.

Today onWebRead in PostDetailActivity builds the "/common/WebActivity" route with EXTRA_URL set to dto.getAttention(), which is the wrong field. The post data model has nothing that carries the original-read address, so I need an original_read field on InvitationDto with a getter, and then I pass that as EXTRA_URL instead. EXTRA_TITLE stays the type name. The not-logged-in branch stays as it is and still shows the login prompt dialog. If the server leaves original_read out, the URL will be null. That is probably the WebActivity's problem to handle, but it still needs a look.

In the detail screen test, I want to tap btnGoRead in the head row's zan layout. I then wait for the next started activity and assert two things: the activity is WebActivity, and EXTRA_URL equals the post's original-read URL from the test fixture, "http://127.0.0.1/read/42.html". This pins the field choice and the routing through ARouter. The test probably relies on the test fixture having a logged-in user.